The levels test reads engine fields whose names no longer say what they hold. Health is read through `difficulty`, and the exit flag is read through `isOption22`. The engine's fields are being renamed to match their meaning, so the test has to follow. It should keep checking the same behaviour under the clearer names.

The engine fields are getting names that match their use. The integer that starts at 140 and drops when an enemy hits the hero becomes `health`, in place of `difficulty`. The save/continue test already expects 140 for it. In the levels test, the exit run records the starting value, holds the key, and asserts that the value afterwards is lower, which only makes sense as health. The boolean the wait loop polls to know the hero has reached the exit is currently `isOption22`, and it should be read as `exitReached`.

I only change names here. The waitFor condition, its 60000 timeout, the jump tracking through `inAir`, and the prison-area check stay the same. The test should still show that the run jumps at least once, gets hit at least once, and ends in state 13 with area type 1. The other tests that reference renamed fields, such as the action column, hide and save tests and the Prison helper, need the same update, or the build breaks.